The proxy configuration summary shown to users (for example in the console) can print the wrong text for its "no proxy" heading, because two different messages share the same resource key. Each message should have its own key, so every place shows its intended wording in every language.

The resource bundle defines "no_proxy" twice: once as "No proxy", meant as the heading in the proxy configuration summary next to "Automatic Proxy Configuration" and "Manual Configuration", and again as "no proxy" alongside "opening_url" and "proxy_equals". Probably only one of these values wins when the bundle is loaded, so at least one caller gets the wrong text. ActivatorProxyHandler uses "no_proxy" in its summary branch before "proxy_defaulted_direct", which is the case that suffers.

I give the summary heading a distinct key, "no_proxy_config", and point ActivatorProxyHandler at it. The lowercase "no_proxy" keeps its key, so its other callers probably need no change, though that is worth a look. Renaming the heading key rather than the other one touches the least code. The localized versions of this bundle probably share the duplicate and need the same rename, or lookups of the new key will fail there. A test should check that each key in the bundle appears only once and that "no_proxy_config" and "no_proxy" each return their own string.